TorvoLinEvent now lives in the shared app.torvolin.coroutines package, not in the torvolin viewmodel package. The fragment and the explore activity still import it from its old place, so they need to point at the new package to keep building.

This fragment imports TorvoLinEvent from the ui.features.torvolin.viewmodel package, next to TorvoLinLoginSignupEvents and TorvoLinViewModel. The event type is moving to app.torvolin.coroutines, so the old import no longer resolves. The fix is to change that one import path. The explore activity needs the same one-line change. Usages in the fragment's body can probably stay as they are, since only the package changes and the simple name TorvoLinEvent is the same.

I could add a typealias in the old package to avoid touching the call sites. I'd rather not, because that leaves two names for the same type. The viewmodel package keeps TorvoLinLoginSignupEvents and TorvoLinViewModel, so those imports stay. TorvoLinViewModel probably exposes TorvoLinEvent, so I still need to check that it imports the type from the new package too.

A clean compile is the main check. A test of how the fragment reacts to TorvoLinEvent values from the viewmodel would confirm nothing changed in behaviour.